When I type a comment or reply in the circle feed and leave it with the back button or the back key, without sending, the unsent text shows up under the post as if it had been posted. Abandoning a comment should leave the feed unchanged, with no draft displayed.

In `CircleSubCommentActivity`, both `back(View)` and `onKeyDown` read `content.getText()` into `comment`. Both then build an Intent with a result only when that text is non-empty, so the draft goes back to the caller. `onKeyDown` also reads the text on every key press, though it sets a result only for `KEYCODE_BACK`. The callers probably treat any non-empty comment in the result as posted and add it to the row. So an unsent draft looks like a published comment. Keeping the draft is a reasonable aim, but the callers cannot tell it apart from a sent comment.

The smallest fix is to set `comment` to "" on both exit paths. The existing `"".equals(comment)` branch then takes the empty-result path, and the callers get nothing to display. Changing every caller to tell drafts apart would touch more code and still needs a look. A Robolectric test should type text, press back, and check that the feed row shows no new comment. It should check the same for the back view's click.